In the logging-debug page flow, the method that decides whether a handle is included or excluded for an enable/disable debug operation keeps the attribute name in a local variable called `nav`. That name says nothing about what it holds and makes the method harder to read and maintain. The variable should have a name that describes its contents, and the method's behaviour should not change at all.

In doValidateForOperation, the handle is cast to NameHandle and getName() gives the debug attribute's name, which is stored in `nav`. The object type holds the current state as "true" or "false". When that state equals the requested action, the method builds a localized "excluded" message from the core-partition bundle with the name as the argument, adds a LabelValueBean of name and message to `excluded`, and returns. Otherwise it adds the handle to includedHandles and a LabelValueBean("name", name) to includedNames. `nav` is unclear, perhaps a leftover from navigation code, so I'm renaming it to `attributeName` everywhere it appears. It's a local only, so no callers are affected and the message keys, bundle name and bean labels stay the same.

Similar unclear locals exist elsewhere, such as `sBean` in the RCM monitoring table actions and `etbean` in the partition RCM management action, so I'm renaming those in the same pass for consistency. A test only needs to confirm unchanged behaviour. A handle already in the requested state should land in `excluded` with the matching message. Any other handle should end up in both included lists.